The terms-agreement content lambda still types its held state holder as the opaque `co.evlera.clog.actions.y0`. Neighbouring composable lambdas are moving to the standard Compose runtime state types. This one should take and cast to `androidx.compose.runtime.MutableState` as well. Callers and readers should then see a recognizable Compose type instead of an unclear internal name, and values passed in from migrated code should line up with the declared type.

Right now `TermsAgreementContentLambda` has a constructor that takes `dispatchScope`, `state`, `action`, `callbacks` and `useAlternateLayout`. `callbacks` is declared as `y0`, which is imported from `co.evlera.clog.actions`. That value goes into the `Object` field `callbacks`. Later, in the invoke branch that also reads `onAllAgreed`, `termsInfo` and `agreementValue`, it is cast back to `y0` as `termsState`. The name `y0` says nothing about what the value is. Elsewhere the same kind of holder is being retyped as `androidx.compose.runtime.MutableState`, for example in `ComposeContentLambda` and `AgeSignalsLambda`. So this file is now the odd one out.

I will swap the `y0` import for `androidx.compose.runtime.MutableState`. I will change the constructor parameter and the `termsState` cast to the fully qualified `MutableState`. The field stays `Object`, so storage does not change, and nothing else in the constructor or the branch needs touching. I will leave the other internal imports alone: `k0`, `a2`, `d1` and `m1`. Those are outside this change, and replacing them would widen its scope.

The risk is at runtime. Every place that builds this lambda with `kind = 1` must pass an object that really is a `MutableState`, or the cast in the invoke branch throws. The call sites still need a look to confirm they now pass Compose state and not a `y0`. Downstream code that uses `termsState` must also call `MutableState` members where it used to call `y0` ones. A test should build the lambda through the kind-1 constructor with a real `mutableStateOf` value and invoke it. It should check that no ClassCastException occurs and that updates to the terms state still reach the agreement UI.